The long-press tooltip on the latest-episodes list never appears, even on a fresh install, because a missing first-launch setting is read as "already launched". The tooltip should show once on the first run and then stay hidden. The screen is also being moved to the Balloon builder's named setters and to the renamed API package, prefs field and remote-config listener instance, and it needs to hold the state that the episode list callbacks use. Without this, new users never learn about long-press, and the screen falls out of step with the code around it.

Right now `R` reads `firstLaunch` with `prefs.getBoolean("firstLaunch", true)`. `TooltipRunnable` returns early whenever `firstLaunch` is true. So on a fresh install, where the key has never been stored, the default of true skips the tooltip on the very run it was meant for. This is the real bug. The fix is to flip the default to false, so a missing key means "show it". `TooltipRunnable` then stores true once it has run, and after that the tooltip stays hidden. I could invert the meaning of the flag or rename the key, but inverting would mean touching every reader, and changing the key would leave old stored values orphaned. Flipping the default is the smallest change and keeps the stored value's meaning the same. I'll update the comment so the next reader sees why the default is false.

The tooltip builder sets fields by opaque names: `f`, `i`, `d`, `b_3`, `c_3`, `o`, `g`, `l_3`, `u`, `m`, `n`, `k` and `D`. Sizes go through `v4.r` and `v4.q` using `builder.J` as the context. I'm replacing these with named setters on `Balloon.Builder`: `setArrowSize`, `setArrowOrientation`, `setIsVisibleArrow`, `setWidthRatio`, `setHeight`, `setTextSize`, `setArrowPosition`, `setCornerRadius`, `setAlpha`, `setText`, `setTextColor`, `setBackgroundColor` and `setBalloonAnimation`. The orientation and animation types become `ArrowOrientation` and `BalloonAnimation`. The values stay the same: arrow 10, TOP, width ratio 0.7, height 60, text size 15, arrow position 0.5, corner radius 5, alpha 1, the same Spanish text, black text on the accent colour, and FADE. One thing I still need to check is whether `setArrowSize`, `setHeight` and `setCornerRadius` convert dp themselves, the way the old `v4` calls did. If they don't, the tooltip shrinks on dense screens. The context passed to `new Balloon` becomes `activity` directly, which should be the same object the builder was given.

The rest is keeping names in step. The `AnimeApi` and `UserDataCallback` imports move from `app.network.api` to `app.api`. `SharedPrefsHelper.appContext` is renamed `sharedPreferences`, and it is assigned from `h.w.j_2.a(s0())` before the double-checked creation of the instance. The null check inside that creation has to use the new name too, or it won't compile. `RemoteConfigListener.instance` becomes `INSTANCE`. The unused `j.d.v4` import goes away. I need to confirm that `SharedPrefsHelper` and `RemoteConfigListener` actually declare the new names. Other users of the old names probably need the same rename.

The fragment also has to carry state for its collaborators. `LatestEpisodesCallback` writes `episodeTitle` on long press, so the fragment needs that String field. I'm adding a `userFlag` boolean that takes the same `res[0]` value as `isPremium`. I'll check how the classes that switch from `AnimeFragment` to this fragment read these fields. `TooltipRunnable`, `DashFileClickListener` and the new callback now point here, and they reach `loadingBar`, `recyclerView`, `lastTitle`, `lastUrl`, `apiService` and `loadEpisode`, all of which need to exist with those names.

On edge cases: users who already stored `firstLaunch` keep their stored value, so only missing keys change behaviour. If the list is empty, `TooltipRunnable` finds no holder at position 0 and returns quietly. I still need to check whether it has already stored true by then, because that would decide whether the tooltip is lost for good.

A test should start with cleared prefs and assert that the tooltip shows on the first populated list. It should then assert that `firstLaunch` reads true and that a second launch shows no tooltip. A second test should seed `firstLaunch` as true and assert that nothing shows. A check on the built `Balloon` should confirm the arrow orientation, text, colours and FADE animation, plus the pixel sizes if the dp conversion holds.